The agency menu's list adapter is a full copy of the province/city menu adapter: it holds the same list of ProvinceBean entries, inflates the same row layout and shows each entry's dictName. Any fix to one copy has to be repeated in the other. The agency menu should keep working exactly as it does now, showing agency names and responding to taps, without maintaining a second copy of the same code.

Today OrganizationArrayAdapter extends BaseAdapter directly. It keeps the context and messageList, returns the list size, the item at a position, and the position as the id. It inflates R.layout.item_city_menu through a ViewHolder that holds R.id.tv and sets that view's text to getDictName(). As far as I can tell, ProvinceArrayAdapter does the same job for provinces and cities. So I plan to make OrganizationArrayAdapter a thin subclass of it whose constructor just passes context and list to super. Before relying on that, I still need to confirm three things: that ProvinceArrayAdapter has a matching (Context, List<ProvinceBean>) constructor, that it uses the same row layout, and that it shows the same getDictName text. If any of these differ, the agency rows would change.

I keep the class rather than deleting it, so the callers that construct OrganizationArrayAdapter and its doc comment about agencies stay as they are. One risk needs checking. The package-private messageList field and the inner ViewHolder go away from this class, so any code in the package that reads them directly has to be looked at, along with the visibility of the superclass's field. The tests drive the bottom menus by building rows through the adapter's getView and picking a row by its text. A test should therefore confirm that the agency menu still lists each agency name and that tapping one selects it.